Opening a news item from the home screen goes through a static helper that takes a long list of placeholder arguments (nulls, false, and a bitmask). It should use the navigator's plain "open this blog/news" call, as the other navigation sites in the app are being moved to. The behaviour should stay the same, including the toolbar being shown again afterwards.

NewsRunnable has two branches, a notification-cancelling case and the default case. Both currently call IntentNavigator.openNews with homeActivity.getNavigator(), the news item, two nulls, false, and 14, and then show homeFragmentToolbar. The trailing 14 looks like a mask telling the helper to fill in defaults. What the call really means is simply "open this news with defaults." Other click handlers, such as the dashboard section clicks, bookmarks and the click dispatcher, are switching to the navigator's openBlog, so this file should match them. I call homeActivity.getNavigator().openBlog(this.news) in both branches rather than rewriting the defaults out by hand.

I need to check that openBlog with only the news argument gives the same defaults the old call did. A test should confirm two things: both branches open the same article, and the toolbar still becomes visible afterwards. The notification-cancelling branch keeps calling cancelNotifications before it navigates.